The editor's signing handler no longer builds against the SDK as it is now. It calls helpers and parameter names that have been renamed or reworked: the user id lookup, the directory copy utility, the name-format helper, the signing view model's static shortcuts, and the confirmation dialog API. Offline document folders should be keyed by the signed-in user's zuid, the same way the rest of the editor now does it. Guest, self, cloud-provider, payment and session-timeout flows should behave as before. The handler needs to follow the current APIs so the editor compiles and signing keeps working.

Right now the handler reads the user id through `accessor.zsSdkUtil.clientCallback.zuid` in three places. These are removing an offline document after signing, saving offline signed field data, and building the destination path when copying a request folder for offline use. It copies that folder with `FileCopier.copyDirectory` from a `fileutils` package. It builds name formats with a free function, `getNameFormatOptions(accessor.resources)`. It reaches signing through static helpers on `ZSSDKEditorSigningViewModel` such as `signGuestDocumentWithDefaults`, `selfSignDocumentWithDefaults`, `getCloudProviderSettings` and `initiatePayment`, each taking the view model as an argument. The activity and `EditorCallback` are moving off the client callback for the zuid. The activity is also switching from `FileCopier` to `org.apache.commons.io.FileUtils` and to instance calls on the view model. This file has to follow, or the shared pieces no longer line up.

For the zuid I use `ZSSDKEditorUtil.getCurrentZuid()`, the accessor the other editor code now shares. It reads the current user from the SDK repository and falls back to an empty string when nobody is signed in. That fallback is an edge case worth keeping in mind. With no user, the offline copy would probably target a folder built from an empty zuid. The surrounding try only turns exceptions into "failed", so I still need to look at whether callers can reach this path without a user. The copy itself becomes `FileUtils.copyDirectory` with the same source and destination, so the offline layout does not change.

The signing calls become instance methods on `accessor.signingViewModel`. The old static shortcuts passed literal numbers: 30 and 28 for guest signing, 56 and 48 for self signing. A comment in the activity calls the guest value an appVersion. The new calls work differently:
- The plain guest path calls `signGuestDocument(loadingMessage = message)`.
- The provider guest path passes `cloudProvider.cloudProviderId` and the message.
- Self signing passes the message, sign mode and name formats, plus the provider id in the cloud branch.

I am relying on the view model's defaults and parameter meanings here. That needs checking, because these numbers are probably not the same thing as a provider id. The OTP fetches move to `fetchGuestSignUanatacaOrInfocertOTP` and `fetchSelfSignUanatacaOrInfocertOTP`. `booleanOrFalse` is now called as a function. Name formats come from the extension `resources.getNameFormatOptions()`.

The dialogs need more care. `ZSSDKAlertDialogHelper.showConfirmationDialog` now takes `negativeBtnTxt`, `positiveBtnTxt`, `requestCode` and `callback` instead of `btnNoMsg`, `btnYesMsg`, `requestId` and `action`. Its callback argument has to be cast to `DialogListener` before it goes to `onPaymentConfirmed` and `onSigningConfirmed`. The signing confirmation's title and message can be null, so I pass `orEmpty()`. The session timeout dialog has only one OK button and must stay non-cancelable. I show it through `ZSSDKAlertDialogFragment.show` with a null negative button, request code -1 and the confirmation dialog theme. Both "signing under process" dialogs drop the `isFinishActivity = false` argument, which the helper no longer takes. I should confirm that its default does not now finish the activity.

I prefer migrating call sites in place to keeping compatibility shims in the view model or helpers. The activity is already moving the same way, and one calling convention is easier to reason about than two. In this file, the imports change: `ZSSDKAlertDialogFragment` and `FileUtils` come in and `FileCopier` goes.

Tests should pin down several things:
- The offline copy lands under the current user's zuid folder.
- Removing and saving offline data use that same zuid.
- Each guest and self signing branch reaches the view model with the expected message, sign mode, name formats and provider id.
- The session timeout dialog is non-cancelable, has a single button and routes to `onExitConfirmed`.
- The payment and signing confirmations still deliver a `DialogListener` to their handlers with the right request code.